The registration flow's profile step (RegisterProfileFragment) has no entry in the hand-written application component's injector map. Its presenter provider is never set, so the screen can't build a ProfilePresenter. The profile step should be injected the same way as the neighbouring registration screens.

AppComponent builds a map from fragment and activity classes to injectors. The registration screens are wired there. PhoneEntry gets its controllers, and MotorVehicleReportFragment gets a presenter provider that creates a MotorVehicleReportPresenter around the shared registrationController(). RegisterProfileFragment has no entry. Its `presenter` field is therefore never assigned, and the fragment's presenter hook, which calls `presenter.get()`, has nothing to call. I'll add the entry right after the motor-vehicle one. It sets `f.presenter` to a lambda that builds a ProfilePresenter from registrationController(), so the profile step shares the same registration state. A fresh presenter is created each time the fragment asks, matching the pattern of its neighbours. I'll also add the two imports.

The fragment's hook is being renamed from getPresenterInstance to createPresenter. That probably follows a base-class change that I still need to check. A test should confirm that injecting RegisterProfileFragment through androidInjector() leaves `presenter` non-null and that it yields a ProfilePresenter.